The offer stream bus is used under several names for the same thing. Callers here send flow states with one method and read them with another, while other dispatchers use different names again for flow, response and request streams. Several classes also refer to the processor type by an unclear one-letter name. This makes the offer code hard to read and probably keeps it from building. I want one consistent naming for emitting and observing flow, response and request states, and the standard RxJava processor type, with every offer flow event still sent in the same order and under the same conditions.

Right now OfferViewDispatcher types its action processor with `c` from io.reactivex.processors, a name whose meaning is unclear. It talks to the bus through sendOfferFlowDataStream and receiveOfferFlowDataStream(). Other classes reach the same bus through flowState, offerResponses, requestOffer, sendOfferResponseDataStream and receiveOfferRequestDataStream. These names do not match each other, so the OfferStreams surface probably doesn't line up with what its callers expect. I'm settling on one pair per stream: an emit method and a stream property. In this file that means emitFlowState and flowStates, and the processor becomes PublishProcessor.create(). I could keep the old names as aliases next to the new ones, but that would leave two ways to do everything, and that is the very confusion I'm removing.

The behaviour in this class has to stay the same. close() sends ModalClosed. initialize subscribes to flow states first, then starts the timer that emits an Error mapped from ULErrorTypeOfferPageTimeOut, and only then sends ViewOpened(offerId). That order matters if the bus is a hot processor, which it probably is, because the subscriber has to exist before ViewOpened goes out. The timer lives in its own composite, separate from the flow-state subscription, so a ModalOpened can cancel the timeout without dropping the subscription. dispose() sends ViewDestroyed only when removedFromStack is still false.

Every caller has to switch together, including OfferWebDispatcher, OfferFlowCoordinator and OfferDispatcher, as well as the OfferStreams definition. Tests should pin down the following. ViewOpened is emitted after the subscription is live. The timer emits the page-timeout error unless ModalOpened arrives first. close emits ModalClosed. dispose emits ViewDestroyed unless RemoveFromStackRequested was seen.